Test doc comments across the suite start with tracking labels such as "Job 65:" or "Issue 72:". These numbers mean nothing to someone reading the code, and they go stale as trackers change. Each comment should describe only the behaviour its test pins down.

In BusinessHomeFragmentTest, three doc comments open with tracker references. "Job 65" is on homeListsMerchants and on adShowsItsPicture. "Issue 72" is on the test about the search and "more" icons. The rest of each sentence already says what the test checks: merchants listed, one search page opened on a double tap, the ad picture filling its box, icons large enough for a finger. So the prefix adds nothing a reader can act on. I'll drop the label and capitalise the first word, and leave the wording otherwise alone so the meaning stays the same. That beats rewriting the comments from scratch.

The same cleanup applies to the other test classes: the album preview, the video recorder, sign-in, city select and the short-video feed. Some of those comments hold two labels in one sentence, or a trailing "(job 21)" or "too", and those need care so the sentence still reads cleanly. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should simply still pass.